In the room type list, a row whose type is missing from the app's type map keeps whatever icon the recycled view last showed. That puts a wrong room type icon next to the label. Such rows should show no icon at all, whichever row the view was recycled from.

In `onBindViewHolder`, `RoomTypeAdapter` looks up the type in `MyApp.instance!!.typeMap` and calls `setImageResource` only when the lookup returns something. When it returns null, nothing touches `holder.icon`. Because RecyclerView reuses holders, an unknown type then shows the previous row's icon. The label and the colour, tint and background are set on every bind, so only the icon goes stale. The comment next to the lookup even describes the current behaviour as "gets no icon set".

The fix I want is an elvis fallback after the `let`, calling `setImageDrawable(null)`, so every bind sets the icon one way or the other. I'd rather clear it than show a placeholder, because no placeholder resource exists and an empty icon is plainly "unknown". The `!!` on `MyApp.instance` stays. The comment needs updating to say the icon is cleared. The other `RoomTypeAdapter` has the same gap and needs the same fix. A test should bind a known type, then an unknown type to the same holder, and check that the drawable is null.